The DI factory lambdas resolve their dependencies by calling a member named `g` on the `Scope` receiver. The rest of the project resolves through the scope's standard `get(KClass, qualifier, parameters)` lookup. Creating `VerifyReviewMarkImpl` and its sibling factories should go through that same lookup, so every factory uses one consistent resolution call.

Right now `RemoteFactory.create` builds a `VerifyReviewMarkImpl`. It pulls `PrefsReader` and `ReviewStore` from the scope with `$this$scoped.g(Reflection.getOrCreateKotlinClass(...), null, null)`, passing a class, a null qualifier and null parameters. The short name `g` is unclear, and it probably doesn't match the `Scope` API the project actually builds against. That means these factories either fail to compile or bind to the wrong member.

The fix is to call `get` with exactly the same three arguments. Each class reference, the casts, the null qualifier and the null parameter holder all stay as they are, so resolution semantics don't change. Only the method name does. The same pattern sits in the `SettingsFactory`, `UseCaseFactory`, `ConfigFactory` and `CityComponentFactory` create methods, so they all need the same edit.

Other factory classes probably still call `g` too, and I should grep for `.g(Reflection` across the project. A test should instantiate the scope with the modules and check that each factory returns a non-null instance of the expected implementation. That includes `SettingsRepository`, whose `PreferenceStore` dependency has to come from the `StartupInitializer` bound in the same scope.